The menu layers are full of bare numbers that carry meaning. Screen indices are passed to MenuScene.switchTo, menu tags look like 2121734, slide directions are 0 or 1, and title, word-sprite, back-button and slide-end coordinates such as 141,60, 3,176, -160, 160 and 480 are repeated in every layer. Readers have to rely on comments to decode them, and changing one layout value means hunting through each layer. The screens should behave exactly as they do now, but every one of these values should have a single named definition that all layers share.

CreditsMenuLayer, like its sibling layers, builds a title from topsign.png placed at (3, 176). It puts a word sprite at (141, 60) inside the title and places the back button at (0, -160). It adds the menu to fxNode with tag 2121734 and sets direction to 0. On back, it slides fxNode from x 160 to x 480 and calls MenuScene.switchTo(4). The same literals recur across the options, themes and levels layers. Some meanings exist only in comments, for example "6 selects InstructionsLayer" or "1 selects the original theme". That is the need here: the numbers are coupled to layer order and layout without anything tying them together.

Rather than adding per-class private constants, I'll put named constants in the shared AppGlobals that the other layers already use. Screen ids, tags, directions, theme values, positions and the transition duration then live in one place, and every layer in the same pass gets rewritten to match. The credits layer needs a new import of AppGlobals. The values must equal the old literals exactly. kMenuOptions has to be 4, kMenuDirToLeft 0, kCenterPosition 160, kRightPosition 480 and kBackButtonY -160. Otherwise slides and screen switches change quietly. The y of 200 in the slide points stays literal, and so does the menu offset (2, 0). The comment on onBack should stop saying "screen 4" now that the number is named. The old comment gave x 480, and that still matches kRightPosition.

MenuScene probably uses these same indices when it builds its layers, so it should be checked or switched to the constants as well. Otherwise the names and the real order could drift apart. Tags may be looked up elsewhere by number, so those lookups need the same treatment. A test should assert the constant values against the former literals. It should also check that backing out of credits reaches the options screen.